Several drop monitors across the plug-ins each carry the same dragEnter/dragOver code that forces a copy operation when the source allows it. Only their drop handling differs. I want that duplicated copy-on-drag behaviour defined once and shared, so the views stay consistent and fixes land in one place.

In FileStatusChanger, DropMonitor extends DropTargetAdapter and overrides dragEnter and dragOver. Both check whether event.operations includes DND.DROP_COPY and, if so, set event.detail to DND.DROP_COPY. The same two methods are repeated in AbstractFileListTable, FileListImage, both AudioGraphView classes, OptipngWrapperView, MediaInfoView and probably RepeatRecorder. I will pull them into one CopyDropTargetAdapter in org.fensafen.xucker.rcp.ui and have each DropMonitor extend it. That keeps the constructor, the owner field and drop(DropTargetEvent) as they are. A shared helper method that each class calls would still leave an override in every class, so a base class is cleaner.

Once the overrides are gone, the DND and DropTargetAdapter imports become unused here. DropTargetEvent stays because drop still uses it. Classes in other packages need an import for the new adapter; this one apparently does not. A test should check that dragEnter and dragOver set detail to DROP_COPY when copy is offered and leave detail alone when it is not.